The Audioplayer activity's track-info load listener is still written against the old loader callback contract: the old listener interface, the old result type, and the old error field. The shared loader contract has been renamed. The listener must compile and behave exactly as before: deliver loaded info for its item and keep only certain error messages.

Right now this inner class implements TrackInfoLoader.TrackLoadListener. Its onTrackLoaded(TrackLoadResult) hands the captured item and result to a static helper on the outer Audioplayer class. Its error callback stores the message in outer.trackErrorMessage, but only when the type is -3 or -1. The loader contract across the project is moving to TrackInfoListener, with onLoaded(MusicInfo) and onError(String, int), and the sibling Audioplayer variants are being moved the same way. The outer activity probably exposes an instance method onMusicInfoLoaded(item, result) and a trackInfoError field. So I switch to the new interface, call outer.onMusicInfoLoaded directly rather than the static helper, and write to trackInfoError.

The -3/-1 filter stays exactly as it is, and every other code is still dropped. The error method's old name needs a check against the interface so the @Override still resolves. I also need to confirm that the outer class really declares onMusicInfoLoaded and trackInfoError. A test should confirm three things: a loaded result reaches onMusicInfoLoaded with the captured item; codes -3 and -1 set trackInfoError; any other code leaves it untouched.